CharacterReader's loop copies the incoming DataReader into a local alias, `source`, and reads every character field through it. The alias adds nothing and makes the parsing harder to follow. Each record should read directly from the reader that was passed in, with the same field order and the same results.

Right now the loop reads a byte count, then on each pass copies `reader` into `source`. Through `source` it fills a new CharacterInfo: id, level, unitType, flags, then the numbered values in their wire order, where fifthValue and seventhValue come before fourthValue. It finishes by passing `source` to StatBonusReader.readStatBonuses. The alias is never reassigned, so it is the same object as `reader`. I can replace every use with `reader` and drop the local without changing what gets consumed from the stream.

I'm leaving the rest alone on purpose, including the chained `(info = new CharacterInfo()).id` form and the raw List. This is only a readability pass, and it matches similar cleanups nearby that remove redundant casts and unused locals. The field order must stay exactly as it is, because it is the stream layout. A test should feed a known byte sequence with two records, assert every field including the bonuses, and check that the stream ends at the expected position.